The activities in the working module match EventBus events against bare integer codes such as 679, 677 and 686. It is hard to tell what each number means. A typo or a changed value on the posting side breaks the link between sender and receiver without any error. We want these handlers, and the matching posts, to refer to the shared named event codes, so the event flows can be read and kept consistent.

In the course-management screen, onEventMainThread compares eventCenter.getEventCode() against 679, 677 and 686. On 679 it stores the event data as reqBodyParameter.activeCode. On 677 it takes the patient phone from itemBean and the code from the event. Both of these then call showCourseCheckPopupDelayed. On 686 it triggers refresh.autoRefresh. Nothing in the code ties these numbers to whoever posts them. The drug store, easy stock-take, purchase request, cipher prescription, purchase detail and sell-drugs screens have the same pattern with 674, 676, 551, 725, 528, 542, 536, 537, 539, 510, 646 and 728. The project has a constants holder, C.CODE in module.study.utils. I'll import it and use its names: QR_CODE_CHECK_SUCCESS, PHONE_CODE_SUCCESS and COURSE_SAVE_SUCCESS here, and the matching names elsewhere. That is better than adding private constants to each activity, because poster and subscriber then share one definition.

This is a pure rename, so behaviour must not change. Each constant I pick has to hold exactly the number it replaces. I'll check every one in C.CODE before swapping, because a wrong match would silently route an event to the wrong handler. The surrounding logic stays as it is, including the functional == 1 guard and the itemPosition guard. Some comments still cite raw numbers such as "Event 674"; I should probably update them too. A test should post each named code and assert that the same branch fires as before, for example that the course check popup is scheduled for the QR and phone codes and that a refresh happens on course save.